Item binders and click handlers across the editor, story and debug screens are tied to the old click-aware list adapter and its holder types: BaseMediaViewHolder, generic BindingViewHolder, modelWithoutType, getBinding<T>(). The HSL adjust item binder should work with the shared list adapter the rest of the app is moving to. HSL items must keep binding, sizing and clicking as they do now.

HslItemBinder is a function object over BindingAdapter.BaseMediaViewHolder. It reads the bean with modelWithoutType, casts it to HSlModel and keeps it in a Ref.ObjectRef, which it shares with ClickDispatcher. It gets the view binding with getBinding<EditorItemHslBinding>(). The other binders are switching to app.list.ItemAdapter, whose holder type is AdapterBinding and which exposes plain model and binding properties. I import it under the alias BindingAdapter. That keeps the constructor parameter type, the adapter field and every other use of the name in this file as they are, so the edit is small and matches the sibling files.

Only the holder type in the supertype and in invoke changes, plus the two accessors, which become a cast on holder.model and a cast on holder.binding. A wrong layout now fails as a ClassCastException at the cast, where before it failed inside getBinding. Whatever calls this binder probably has to pass the new holder type, and that still needs checking. A test should bind an HSL item and assert three things: the root gets a FrameLayout.LayoutParams of helper.itemWidth, the bean reaches ClickDispatcher through the shared Ref, and clicks still resolve to that bean.